Every presenter has to cast the result of getApiHelper().getApiService() to ApiService before it can call a request method such as getVerficationResult. The presenters should call the service directly, with no cast or extra import, so a type mismatch fails at compile time rather than at runtime.

Right now VerficationPresenter and its siblings (SearchPresenter, CdrPresenter, WuLiuPresenter and others) import ApiService only to wrap getApiHelper().getApiService() in a cast. The accessor probably returns a loosely typed value, so each call site has to assert the type itself. If that assertion were ever wrong, it would only show up as a ClassCastException when the request is built. Repeating the cast at every presenter is the symptom, and the accessor's return type is the cause.

I'll probably type the accessor so it returns ApiService. I won't keep the casts or add a typed wrapper per presenter. Then each presenter drops the cast and the ApiService import. The request building stays untouched: the time-based token, the Base64 body with URLKey, and the params such as "Mobile". The accessor's other callers still need a look. A build that compiles without the casts is the main check. A test should also confirm the verification request still passes the same token and body arguments as before.